The character article detail screen is hard to read because of its naming. The field that holds the single character article is called `arLiSTB`, which reads like an array list, and it clashes with the real `ArrayList<ItemModelCharacter> arLiSTB` in the character article list screen. The date-handling blocks use `formatter` and `formatter1`. The HTML wrapper strings are called `pish` and `pas`. An unused `Bundle` sits in `onCreate`. I want the names to say what they hold so the screen is easier to maintain. Rendering, sharing, bookmarking, video and date display must behave exactly as they do now.

The detail activity loads one `ItemModelCharacter` from `IndiaApplication.db.retriveAllCharacter(sStoryTopic)`. It does this in `onCreate` and again in `setData()`. It then uses that object everywhere: the tracker label, author, thumbnail, title, date line, WebView content, the Twitter, Facebook, WhatsApp and generic share intents, the bookmark toggle and the video button. The field is named `arLiSTB`. In the list activity that same name holds an `ArrayList` of these items. Here it is a single item, so the name suggests the wrong type and makes searching across the two screens confusing. The adapter in the list screen already calls a single row's item `objSTB`, so I use that name for the field. It is short, it matches nearby code, and it says "one item".

I considered a bigger rename, such as `character`, or even pulling the three copies of the date conversion into a helper. I keep this to names only. The date logic appears in `onCreate`, in `setData()` and inside the bookmark click listener. Pulling it into a helper would change control flow and exception handling across three catch structures. That is a separate change and belongs in its own review. So the formatters become `utcFormat` and `indianFormat`, which name their time zones ("UTC" and "Asia/Kolkata"). The formatted result becomes `output` instead of `s`. The HTML prefix and suffix become `htmlHead` and `htmlTail`.

There is one small cleanup beyond pure renaming. The bookmark insert currently passes `s.toString()`, and on a `String` that call does nothing, so I pass `output` directly. The `Bundle b` in `onCreate` is never used, so I delete it. Neither changes behaviour.

I need to be careful about edge cases. The anonymous `OnClickListener`s refer to the field, not a local, so renaming the field needs no `final` changes. Inside the bookmark listener, the local `utcFormat` and `indianFormat` names do not shadow anything at class level. I check that no field is already called `output`, `htmlHead` or `htmlTail`. `setData()` keeps its own font file (titilliumregular) while `onCreate` uses lato_regular. I leave that difference as it is, because unifying it would be a visible change. The `substring(4)` on the date output stays the same. So does the indianFormat pattern, which has no locale, unlike the English-locale UTC parser. I am only renaming here.

Other parts of the codebase change at the same time in the list activity. There `CardviewAdapter2` becomes `CardviewAdapter`, the `set` ImageView becomes `settings`, and the redundant `temp` alias in `getView` goes away. Also the preference mode `0` is written as `Context.MODE_PRIVATE`. I should confirm nothing outside that activity refers to `CardviewAdapter2`. The class is private, so that is probably fine. I should also check whether another class already declares a `CardviewAdapter` that could clash when both are visible. The detail screen still needs the "StoryTopic" extra under the same key, and that stays the same.

For verification, a compile is the main guard, because any missed `arLiSTB` reference in the detail class will fail to build. Beyond that, a check should open a character article and confirm the title, author, thumbnail and IST date line, with its first four characters dropped. It should confirm the HTML body renders. It should confirm that bookmarking stores the formatted IST date string and that un-bookmarking removes the entry by title. Each share action should still send the title and link.